The Robolectric harness for the app can serve a feed, pre-answer dialogs, start the activity and wait for the feed, but every test has to repeat those steps. It also has no way to tap a list row, press a hardware key or read what a row displays. We want tests for the start screen, the lineup view, the menu and the rating prompt, written as short, readable user actions checked against what the screen shows.

Today the Harness class has serve, answer, start, feedDone and idle helpers. Every scenario that just needs "the app open on the sample feed with the rating prompt declined" would repeat the same four calls. So I'm adding a `started()` that returns the activity. I'm also adding a `startedController()` for tests that need the controller to drive the lifecycle. Both serve stubs/feed/sample.json and answer "Annulla". Tests that need a different answer or a failed download, like the rating and failure cases, can still compose the lower-level calls themselves.

For interaction, `tap` reaches into a customlistview's panel through `_sv.getPanel().getObject()`, clicks child i and idles the looper so the click handler runs. `key` calls the activity's onKeyDown directly with an ACTION_DOWN event and then idles 250 ms, which should run past the slide menu's animation. I'm assuming the animation finishes within that time, and the menu tests will show whether it does. For assertions, `texts` walks a view tree depth-first and collects TextView texts in child order. Rows can then be compared as plain string lists, and a view with no text views gives an empty list, which suits the web-ad row. The tests should pin down row counts, the order of texts within each row, visibility after back, and menu state after each key or tap.